When the server refuses a page of lesson comments, pulling up to load more leaves the spinner turning forever and says nothing to the user. The spinner should stop, the server's message should be shown, and the next pull should still load the page. Similar stuck-indicator cases exist on search and category screens.

In LessonDetailActivity, the comment-list request passes a LessonCommentListCallback whose onResultError is empty. If the server answers with a non-success resultInfo, nothing resets mSwipyComment, so the pull-up spinner keeps turning and the user never learns why. I make onResultError stop the refresh and show resultInfo.getResultMsg() as a long toast. I run it through runOnUiThread because the callback may arrive off the main thread. I keep the paging cursor as it is, so a later pull asks for the same page again.

The test already drives the library's pull by calling the private mListener with BOTTOM, since Robolectric cannot perform the gesture. Before the pull I stub "course/comment/list" with a refusal carrying "系统繁忙" and set refreshing true. Then I wait until the spinner stops and that text is the latest toast. Next I clear the stub, pull again, and expect the count to go from 20 to 22. That pins both the reset and the retry.